In search, when no interstitial ad is loaded and the ad gate is closed (countdown finished, no ad closed yet), tapping an effect opens the video preview twice, stacking a duplicate screen. A tap should open the preview exactly once. The back/finish path has the same double-handling.

On an effect tap, the handler has an earlier branch that, going by the existing comment, already opens VideoPreviewActivity when there is no interstitial at all. It then checks the ad gate: an ad is due either before any close while the countdown runs, or after at least one close once the countdown ends. Any other combination, such as countdownFinished true with adCloseCount 0, falls into a plain else that starts the preview again, even when interstitialAd is null. So a second identical intent fires. The finish path near the end of the file has the same form: its trailing else calls finish() with no regard for whether the no-ad case was already handled.

I'll make both fallbacks require Splashscreen_video.interstitialAd != null instead of moving the no-ad handling, so the earlier branch stays the one owner of that case. I'll also extend the comment. The test should set interstitialAd to null, countdownFinished true and adCloseCount 0, tap "Balloon Zoom", check that one preview starts with the right thumb, and check that no further activity is started. It should reset countdownFinished afterwards.